Each Robolectric UI test class in the app carries its own copy of the same scaffolding. That copy resets the app's static context, preferences, databases and cached modules, fakes a connected wifi, idles the main looper, polls until a condition holds, reads view text, runs a local HTTP server that logs request paths, and clicks a group tile to open a screen. The name/stars/palm test is one of these classes. The copies drift apart and make every test file long. The tests should keep checking exactly what they check now, but share one common setup instead of duplicating it.

Today NameStarsPalmTest builds everything itself. Its setUp nulls ComponentConfig.appContext and re-inits ComponentConfig. Through a reflective setStatic helper it also nulls the singletons of PreferenceStore, CommonDb and UserDataDb, including UserDataDb.uid. It then removes the eight modules in its MODULES list from ModuleCache, saves ApiUrls.hostUrl, and installs a connected wifi NetworkInfo on the ConnectivityManager shadow. The class also has its own idle, waitUntil (up to 500 rounds of idle plus a 10 ms sleep), text, find and clickTile/openFromTile helpers. It has a serve method too, which starts a com.sun HttpServer on 127.0.0.1, answers by path suffix or with 404 JSON, records paths in a synchronized list, and points hostUrl at it. FengShuiTest and at least one more UI test carry nearly the same block, and their MODULES lists are probably not identical.

The need comes from the app keeping context, preferences, databases and modules in statics while Robolectric hands each test a fresh Application. Every test class has to reset those statics, and each one has done it by copying the code. I want one place that knows the full set of statics and modules to clear, so a module added later gets cleared for every test at once. That is why the shared reset's module list is the wider one and includes things like SuggestModule, which this class never listed itself.

I'm moving all of it into a shared final class, AppTestSupport, in com.Fendavel. It will have static resetApp, connectWifi, idle, waitUntil, text, find and openFromTile, plus a small server builder. The builder takes answer(path, json) and start(), and the started server offers url(path), paths() and stop(). I considered a JUnit rule or a base class that tests extend. Static helpers fit better because the test classes only ever called private helpers, and static imports keep the idle, waitUntil, text, find and openFromTile call sites the same. The reflective field read in regions() also goes through a shared field(object, name) helper instead of a local try/catch around getDeclaredField on RegionView.

A few edge cases matter. tearDown still has to tolerate a null server when a test never starts one. Server responses for unknown paths must still be 404 with JSON, because the screens parse whatever comes back. Today tearDown restores ApiUrls.hostUrl from a saved value. I still need to check whether the shared reset takes care of hostUrl; otherwise a later test could point at a stopped server. In the tests, hostUrl is set from server.url("/") right after start(), which keeps the trailing slash the old code built by hand. paths() has to stay safe to read while the server thread is appending.

The test bodies otherwise stay put. twoBirthdaysOpenTheMatchResult still opens LoveMatch from the ItemLoveMatch tile in StarsGroupView, serves /starppinfo, and checks the result texts, the star image and that /starppinfo was requested. tappedPalmRegionShowsItsText still serves /handfacejx, taps the jupiter mound and waits for its description. FengShuiTest and the fate test get the same treatment and use further helpers such as clickTile, open, pickDate, pickHour and storeLogin. This class doesn't need those.

What the tests should pin down doesn't change: the served text reaches the screen and the expected path was hit. The refactor is right if every assertion here passes unchanged. It also has to hold when classes run back to back in one JVM, which is exactly where a missed static reset would show up.